The submit button in the folder label lambda still calls the unclear `V.n0_2.i` entry point for Material's text button. Other screens are moving to readable Material call names. This call should do the same, so the code can be read and maintained without guessing what it does.

Right now `FolderLabelLambda` renders its submit action through `V.n0_2.i`. It passes `$statusBarStyle` as the click action, an `enabled` flag that is true only when `$content` is not blank, and `ActionComposables.submitIcon` as content. It also passes the trailing ints 805306368 and 506. Judging by the argument shape and how sibling call sites are being handled, this is a text button, but the name says nothing about it. I am routing the call through the shared `composehelpers.MaterialCalls` helper as `MaterialCalls.TextButton`, the same way `ScreenContentLambda`, `CourseResetRenderer` and `ChatScreenContent` are done.

I keep every argument exactly as it is, including the mask 506 rather than 510. The `enabled` value is passed explicitly here, so the default mask must not change. Changing it would silently drop the blank-text check. The file needs the new import. A test should confirm that the button stays disabled for blank or whitespace-only `$content` and enabled otherwise, and that clicking it still fires `$statusBarStyle`. I should still check that `MaterialCalls.TextButton` forwards to the same underlying composable.